When the sound screen opens with DeepField effects already enabled, the subtitle under the switch still reads "Available in earphone mode only" in grey. The wording should match the saved setting from the start, so users are not told effects are unavailable when they are on.

In SoundActivity the effTitle text already picks its colour from effectsOn, but effectsState is always created with the off-state wording and Theme.SUB. A comment even says that only the switch listener changes it. So after a restart with effects on, the title looks active while the subtitle claims the feature is unavailable, until the user toggles the switch. I will build the initial subtitle from effectsOn: "Active · applied to the equalizer" in Theme.ACCENT when on, and the existing grey wording when off. This mirrors what the listener does rather than firing the listener artificially. I should check that the listener's on-state string is exactly the same, so the two paths cannot drift apart.

The same stale-initial-label pattern exists in SleepActivity's "Stop after this song" row. It should read PlaybackService's flag in the same way. A test opening SoundActivity should assert that the active wording is present before any switch is clicked. This probably relies on the test setup leaving effects enabled by default, which I need to check.